Saving audio into the cache fails. For a new file, the cache creates a directory at the file's own path instead of making sure the parent folders exist. Moving the old sanctuary folder can also delete it when the copy did not fully succeed. Files should be written reliably, and the old folder should be removed only after a good copy.

Today createFile builds the path from fileRoot, product and filename, and calls mkdir on that path itself when it does not exist. That leaves a directory sitting where the file should go, so any later write to it fails. Also, mkdir only creates one level, so if the product folder is missing nothing useful happens. The fix is to call mkdirs on the parent, so the product folder and anything above it exist and the file path itself stays free. The f != null check is redundant because a freshly built File is never null, but it does no harm.

The migration code copies sanctuary2 into sanctuary and then deletes sanctuary2 without looking at the result. copyDirectory already returns a status that is ANDed across the children, so I delete only when it returns true. A failed copy then leaves the old folder in place, and the next call retries. A likely reason for failures is that copyDirectory never creates the target directory before copying children into it. So, for a directory source, it should make the target with mkdirs when it is missing. I still need to check how the file-copy branch handles a missing parent.

Tests should cover three things. First, createFile for a product with no folder yet produces a writable path whose parent exists and which is not a directory. Second, migration moves nested contents into a sanctuary that did not exist. Third, a forced copy failure leaves sanctuary2 untouched.